The salon and assistant home screens each carry their own copy of the sign-out routine. That routine clears the stored session, returns to the login screen and closes the current screen. Keeping two copies invites drift. Sign-out should behave identically from either home screen and live in one place that both can use.

Right now MainSalonActivity and MainAssistantActivity each define logout() with the same steps. It sets the token to an empty string and sets the salon and assistant flags to false through PrefsHelper. Then it starts AuthActivity with the fade_in/fade_out transition and calls finish(). The two bodies are identical, so any later change to sign-out, such as clearing another preference, would have to be made twice. I'll add an Activity extension in the shared utils file next to applyLanguage. That fits how the utils already extend Activity and Fragment. A common base activity would be the other option, but both classes already derive from their Hilt-generated parents, so a base class would be more intrusive. That file needs imports for R and AuthActivity.

Each activity keeps logout() as a one-line delegate, so its callers are probably untouched. I can then drop the Intent, PrefsHelper and AuthActivity imports there. A test should check that the token is empty and both flags are false afterward, that AuthActivity is started, and that the calling activity finishes.